The printer monitors (drawer, input device, display) each name the same roles differently: which bytes to send, whether the response is complete, how a response, status or error arrives. The poller cannot treat them alike. They should share one consistent contract, with no change in behaviour.

Today DrawerMonitor sends no command bytes through `bytes` and accepts every response in `accepts`. `isDone()` always returns true. `update` copies the previous status before storing the new one so that a change can still be detected, and `handleError` logs when a delegate is set. InputDeviceMonitor uses the same names but never reports done. DisplayMonitor uses `isAvailable`, a nullable `pendingResponse`, `handleResponse` and `onStatus`. With two vocabularies the polling loop needs special cases. I define one internal listener contract: `pendingBytes`, `isResponseComplete`, `onStatusUpdate`, `onResponse` and `onError`. I make each monitor implement it directly instead of wrapping some monitors in adapters, because adapters only hide the mismatch.

I turn completeness into a read-only property because it is a cheap query, and I keep every body as it is. The drawer monitor's parameter stays `status` while the interface says `printerStatus`. That probably only draws a named-argument warning, but I should check it. DisplayMonitor's bytes become non-null, so I need to check that `commandBytes` can never be null. The poller's call sites still need a look so they use the new names. Tests should pin down that the drawer monitor has empty pending bytes, accepts any response, and reports complete. They should also check that it still reports a drawer change only when the status actually differs, and that errors still reach the delegate.